The social journey tests leave gaps. The empty "my friends" screen is only reached by logging out in the middle of the friends' notes journey, and its share buttons are never pressed. The referral-binding step trusts the "绑定成功" toast and never checks that the server marked the message as handled. The nudge test's name no longer says what it checks. I want each journey to cover one concern. Both empty screens should be reached from the invite-and-recommend journey, with their share buttons ending at the share service. The binding should be confirmed on the server.

Today the friends' notes journey opens a friend's note and checks the travelId, then calls UserManager's logout directly. It reopens the mine tab as MERCHANT_PHONE and clicks my_friends to land on MyFriendsEmptyActivity. That tail has nothing to do with notes. It reaches into the user manager by hand instead of using the app, and it stops at the empty screen without pressing anything. I am moving that check into j36, which already walks the invite, the recommend page and the empty fans screen, and which is where share buttons end in a failure toast.

For j36 to reach both empty screens, the account has to have neither friends nor fans. The old tail already shows that the merchant account lands on the empty friends screen. The old j36 reached MyFansEmptyActivity as PLAIN_PHONE. I am switching j36 to MERCHANT_PHONE on the assumption that the merchant also has no fans. I still need to confirm that in the server fixture before relying on it. PLAIN_PHONE is no use here, because the nudge test opens my_friends as that account and gets MyFriendsListActivity. In the new order I click recommend, share to WeChat and expect a toast starting "分享失败". Then I click my_friends, press layout_wechat_zone on the empty friends screen and expect a toast starting "失败". Then I do the same for my_fans with layout_weibo. I am renaming the local variables to noFriends and noFans so the two empty screens read clearly side by side.

In the referral journey the test waits for the "绑定成功" toast and then checks that the detail button reads "开通会员". A toast only proves the client got a reply. I am adding a server-side read of the type-2 message list for user 1002. It should assert that the response contains a handlerStatus of 1, so that the binding is actually recorded as handled.

Last, the nudge test's name claims nudges go only to friends who are not VIP and not nudged this week. What it should describe is that VIP friends are skipped and that the nudge is refused once no friend is left. I am renaming it to say that, and I will check that the body really asserts the refusal. Nothing else in this class has to change. The removed logout and merchant-friends tail must not leave an unused import behind.